The main screen for registered users refers to its tab bar, view pager, data-binding variables and several library calls through short, unclear names such as binding.t.z, binding.u, binding.p(...), Jzvd.I() and FirebaseInstanceId.e().g(). These names do not line up with the project's binding and library APIs, which now use descriptive names, so the activity is hard to read and does not fit the rest of the code. The screen should use those descriptive names while keeping the same tab selection, paging, video handling, FCM token logging and update-check behaviour.

Right now the activity reaches every view through opaque members. The tab bar is binding.t, its radio buttons are z, D, C, B, u and t, the radio group is E, and the view pager is binding.u. Four binding setters, p, o, r and q, receive UpdateChecker.showUpdateDialog and the three BadgeCounter counts. The same pattern covers the libraries: Jzvd.d() guards onBackPressed, and Jzvd.I() releases video in onDestroy and onPageSelected. The FCM token is read through FirebaseInstanceId.e().g(). The updater is typed as UpdateChecker and driven through checkForUpdate, handleDenied and handleGranted. The other screens being moved to the same convention, such as StoreMainPageActivity, AboutActivity and DiscoveryFragment, show what the real names look like.

The fix is a rename only. In showPage I map each tab id to a named button on tabNavigationBar. tabHome covers the home page, and the group-chat case for support users. tabProfile covers discovery and both non-support chat cases. tabMessages covers chat support and the support ticket case. tabService covers feedback, tabTwo covers orders and tabOne covers mine. The group check becomes navigateGroup.check, and the pager becomes binding.viewpager. I leave the pageIndex values exactly as they are. Feedback still uses 3 for support users and 2 otherwise, orders use 4, mine uses 1, and discovery and chat support both use 2. Only identifiers change here; the logic stays put. I could also clean up the identical if/else branches in PAGE_ORDER and PAGE_MINE, but I keep this pass to naming so any change in behaviour stays easy to spot.

The four binding setters need the most care. They become setScrollEnabled, setCurrentPage, setTabIndex and setPageCount, and they keep the same arguments in the same order. The variable names don't obviously match the values passed in. A badge count goes into setCurrentPage, for example. So the layout's declared variables still need a look, to make sure each value lands on the variable the XML actually binds.

On the update flow, I type the local as UpdateController, imported from com.base.updateversion. On start-up I call checkUpdate(this). In the request code 16 permission result, a denial goes to onPause(this) and a full grant goes to resumeUpdate(this). AboutActivity goes to stop() on denial rather than onPause, so I should check that both paths leave the updater in the state I expect. On the library side, Jzvd.backPress() takes over the early return in onBackPressed and Jzvd.releaseAllVideos() takes over both release calls. The FCM token now comes from FirebaseInstanceId.getInstance().getToken(), still inside the existing try/catch.

Several edge cases have to survive the rename. The chat notification branch only opens a screen when the user is logged in, and otherwise falls through to the login screen. addOnPageChangeListener is still called inside showPage on every call. The offscreen page limit still equals pagerAdapter.getCount(), and setNoScroll(true) still applies. Non-16 permission results still go to pagerAdapter.forwardPermissionsResult when the adapter is non-null.

A test should check, for each page constant and for both support and non-support users, which button navigateGroup ends up checking and which item viewpager ends up showing. It should cover the two ticket versus group chat branches. It should confirm that onBackPressed returns early when Jzvd.backPress() reports it handled the press, and that any denied result for request code 16 reaches onPause without reaching resumeUpdate.